On the help screen, picking a topic from the options menu (description, rules, names, roles, numbers) does nothing: the menu item is consumed but the page never changes. Also, opening help starts with an index of page 0 but never actually displays it. Each topic should jump straight to its page, and the first page should appear on open.

Right now onCreate only sets index to 0, and the comment says the first next click shows page 1, so the opening page is never drawn. In onOptionsItemSelected, all five topic cases fall through to a "DO NOTHING" and return true. There is already a refresh helper that shows the page after the index it is given and returns the new index. So I can reuse it everywhere and skip writing a separate "show page n" method. I pass it the index just before the target page and store the result in index, so next/previous keep working from the page now on screen.

The targets follow the order of resIds: description is first (refresh(-1)), rules follows page 0, numbers follows page 1, names follows 2, roles follows 3. I still need to check that this mapping matches the real resIds order. I also need to confirm refresh accepts -1 without wrapping strangely. A test should open help and check page 0 is shown, then select each topic and check the right page appears and that next moves on from it.